The blocking DAO's suspending methods (insertUser, isBlocked, delete) take continuation and result types with unclear names instead of the standard Kotlin Unit and Continuation. Because of this, Kotlin callers can't treat them as ordinary suspend functions, and they don't line up with what Room's coroutine support expects. The DAO interface and its implementation should use the standard Kotlin types so the block list can be read and written from coroutines.

Right now the DAO interface and its implementation declare insertUser, isBlocked and delete with a last parameter of type d_2, parameterised over k_2 or Boolean, imported from the oa and ka packages. What those types are is unclear. The implementation passes that parameter straight into CoroutinesRoom.execute, which takes a real kotlin.coroutines.Continuation. Kotlin only sees a Java method returning Object as a suspend function when its final parameter is a Continuation. So the signatures must say Continuation, with Unit for the two write methods and Boolean for isBlocked. Wrapping or converting between the two type families would only hide the mismatch, so I am switching the types directly. The write callable the implementation builds already returns Unit, which fits the new signatures.

The interface and the implementation have to change together, or the @Override methods stop matching. The method bodies, the SQL, and the transaction flags stay as they are. Any other callers that pass the old types probably need a look as well. A test should call insertUser, isBlocked and delete from a coroutine and check the sequence: isBlocked is false before the insert, true after it, and false again after delete.